The track-info listener classes of the audio player are hard to read. They hold their player in a field named `this$0` and pass results through opaque static helpers such as `access$3300`. I want these listeners to read like ordinary Java, with clear field names and direct, meaningfully named calls on the player. Behaviour must stay the same.

In this listener, the player is held in `this$0`. When `onAudioResult` fires, it calls `Audioplayer_1591651969_392fa9e5a9.access$3300(this$0, audioItem, result)`. The error callback stores the message in `audioErrorMessage` for codes -1 and -3, and in every other case it just returns. The names tell a reader nothing about intent. I will rename the field to `owner` and route the result through a plainly named `onTrackInfoResult(item, result)` on the player. A thin wrapper that keeps `access$3300` around is the other option the code suggests. I am not doing that, because it would leave the opaque name in the call sites.

The player classes need an `onTrackInfoResult` that does exactly what `access$3300` did, and it must be reachable from these listener classes. The sibling listeners ($17, $18, $19, and the other player variants) need the same renaming so the pattern stays consistent. Their `access$5300`, `access$5500` and `access$5100` calls get descriptive names too. The -1/-3 fallthrough behaviour stays as it is. A test should check that a result still reaches the player with the item captured at construction, and that only those two codes set the error message.